The adapter that shows the auto-pass on/off list calls null-check and list-copy helpers through short, unclear names (`k_2.f`, `k_2.e`, `i_2.w`) imported from packages `t7` and `k7`. Nobody reading the class can tell what these calls do without chasing them down, and they tie the adapter to helper classes that don't belong to the project. The adapter should call the standard Kotlin runtime functions under their real names. Its behaviour must stay exactly the same, so the class reads clearly and matches the other adapters being cleaned up the same way.

`AdapterAutoPassSwitch` guards every incoming reference with `k_2.f(value, "name")`. That covers the list in the constructor and in `updateItems`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the item view in the `ViewHolder` constructor, and the object in `bind`. It also checks the inflated view with `k_2.e(view, "...")`, and it copies the incoming list with `i_2.w(list)`. From the argument shapes, these are the Kotlin runtime's parameter null-check, expression-value null-check and `toMutableList`. The single-letter names hide that, and anyone reading the class has to guess at them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call each helper by its real name. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `i_2.w` becomes `CollectionsKt.toMutableList`. I'm keeping the message strings exactly as they are, including the truncated inflate text. I'm not switching to `Objects.requireNonNull` or plain `new ArrayList<>(list)`, even though they're tempting in a Java file. The adapters already depend on the Kotlin runtime, and the same mapping is going into `AdapterMedicalAssistanceBindingApplication`, `AdapterMallConsultationSet` and the `BaseQuickAdapter` subclasses. There, the `s`/`n`/`j`/`f`/`b`/`z` members become `convert`/`setText`/`setChecked`/`getView`/`addOnClickListener`/`mData`. One consistent vocabulary across the adapters is worth more than a local stylistic preference.

This has to be a pure rename, so the control flow in `updateItems` stays as it is. When `items` is null or `append` is true, the list is replaced with a mutable copy. Otherwise the new entries are added to the existing list. That doesn't read the way the comment above the method describes it, and it needs a separate look rather than being folded into this cleanup. The constructor also keeps storing the caller's list without copying it. So the `addAll` branch can still hit a list that doesn't support adding if the caller passed an immutable one. I'm not changing that here either.

Beyond this file, I need to check that nothing else still imports `t7.k_2` or `k7.i_2`. Any leftover call site should get the same mapping. I also need to confirm that the Kotlin stdlib version on the classpath exposes these `Intrinsics` and `CollectionsKt` entry points. Once no code references the old helper classes any more, they can probably go.

Tests should pin down that behaviour survives the rename. Passing null for the constructor list or for `updateItems` should still throw before any state changes. `bind` should reject null the same way. After `updateItems(list, true)`, the adapter should hold a copy, not the caller's instance, so later changes to the caller's list don't leak into it. With existing items and `append` false, the new entries should be added after the old ones, in the same order.